The recommend section's photo grid hands its item callback to RecommendSectionRenderer with a cast to Action2. That cast no longer matches the callback type the renderer expects. The section should build and render again, with each photo still wired to the same selection, stateHolder and callback as before.

Inside ComposeLambda, the branch that draws the recommend section first closes the header row and adds a padded spacer. It then calls GalleryItemKt.photoGrid with four columns and a composable lambda wrapping a new RecommendSectionRenderer. That renderer is built from selection, this.items cast to Action2, photos, and this.stateHolder cast to RegionFinder. The item callbacks across the gallery code are moving to the b5 function interfaces. GroupComposables.showGroupCard now takes a b5.e_2 where callers used to pass Function2 or Action2, and galleryItem callbacks are now cast to b5.a_2. So the Action2 cast probably no longer fits RecommendSectionRenderer's constructor.

I'll cast this.items to b5.e_2 to match the two-argument callback the other group call sites now use. I won't change the renderer back to Action2, because the rest of the move runs the other way. What still needs checking is that the object in this.items really implements b5.e_2, or the cast will fail at runtime. A test should render the recommend section and tap a photo, then confirm the callback fires with the right item.